The sales-trend chart code uses inconsistent names. The fragment's field is called chartController while its type is ChartHelper. The helper keeps a Hungarian-style mChart property and also a chart getter that only forwards to it. I want one clear name for each thing so the code reads plainly, with no change in behaviour.

Right now SalesTrendFragment holds a ChartHelper in a field named chartController, and it rebuilds that helper on each onViewCreated from binding.chart. ChartHelper takes mChart as its constructor property and exposes chart as a getter that just returns mChart. chartColor reads the context from mChart. Having two names for the same LineChart, plus a field named after a role the class doesn't claim, makes callers guess which one to use. The fix is to rename the field to chartHelper and the constructor property to chart, then drop the forwarding getter.

Other places must follow. The getSalesTrend extension reads chartController and returns early when it is null, so it switches to chartHelper. Anything else that reads mChart or constructs the helper with the named argument mChart probably needs the same update, and I should search for those. Nothing changes at runtime, so compiling and the existing chart behaviour are what confirm it.